The email-based profile lookup in Go To Everything is out of step with the batch-source framework. Other sources now declare their cursor type alongside the item type and implement the framework's loading entry point, but this source still follows the older shape. It also calls API helpers that need updating. The source should fit the current contract with an integer cursor, and email searches should keep returning profiles on servers both with and without the profile FTS flag.

Today the source extends BatchSourceProviderBase<GotoItem> and WeightedBatchSourceProvider<GotoItem> with only the item type. It overrides a method named fetch that takes a BatchQuery<Int>. Sibling sources such as GotoProfileServerSource, EmojisSource and NewItemMenuSource are being moved to a two-parameter form, with the item type and the cursor type, and they override load. This one has to follow. Its cursor is an integer offset read through integerQueryToInt, so the second type argument is Int, and fetch becomes load with the same body. The pending/done overrides stay, with isDone hard-coded to false.

The server branch also needs attention. The FTS check currently goes through ifApiFlagGrantedElse. I plan to switch to ifApiFlagGranted with the same two lambdas, and I still need to confirm that it runs the second lambda when the flag is missing. Probably goToProfileEmails can return null, so I read its items with ?.items.orEmpty() and get an empty list instead of a crash. The fallback currently calls goToItem. I'll change it to the emails endpoint with the same text and BatchInfo arguments, so non-FTS servers still search by email. The short-query guard (no "@" or fewer than three characters) and the contextual weight bit in the map step stay as they are.

Tests should cover three things. A query without "@" makes no server call. With the flag granted, a null response gives an empty list. Without the flag, the request goes to the emails endpoint with an offset taken from the integer cursor. Any callers that still reference fetch need checking.